The selectable row adapter refers to its row layouts, view IDs and badge backgrounds by raw integer literals. Those numbers are assigned by the resource build, not chosen by us, so any change to the resources (adding a layout, drawable or ID) can shift them silently. Rows would then inflate the wrong layout, `findViewById` would return null or the wrong view, and badges would get the wrong background. I want the adapter to refer to these resources by name, so a build catches broken references and both row modes keep showing the same layouts and badge colours as today.

Both constructors of `SelectableArrayAdapter` pass a bare integer as the layout to `super` and store the same number in `layoutResId`. Mode 0 uses 2131558487 and mode 1 uses 2131558798. `getView` then looks up every holder field with literal IDs. In mode 0 that covers the title, subtitle, extra text, card, badge, checkbox and container. In mode 1 it covers the primary, secondary, from, to, detail, remark and header texts plus the action icon. The badge switch on position picks among ten literal drawable IDs. None of these numbers mean anything to a reader, and the compiler cannot check them.

The underlying problem is that the values are generated IDs frozen into source. They hold only as long as the resource table is built in exactly the same order. Once anything is added, they can point at unrelated resources. Nothing fails at compile time: the app crashes on a null view or quietly draws the wrong thing. The fix is to refer to the generated constants symbolically. For the layouts that means `R.layout.row_approver_attendance` and `R.layout.row_approver_request`. For views it means `R.id.titleView`, `R.id.subtitleText`, `R.id.statusView`, `R.id.card`, `R.id.valueView`, `R.id.checkBox`, `R.id.rowContainer`, and in mode 1 `R.id.primaryText` through `R.id.checkIcon`. For the backgrounds it means `R.drawable.badge_bg_0` to `badge_bg_9`. The adapter is not in the application package, so it needs an explicit import of `ixvonor.allsec.com.AllsecSmartPayMobileApp.R`.

I could resolve names at runtime with `getIdentifier`. That is slower and still gives no build-time check, so it only moves the failure. Moving to view binding would be cleaner but means reworking the holders and inflation. That is a larger change than the one I need, which is just to stop depending on magic numbers. Plain `R` constants keep the code shape identical and let the build verify every reference.

The badge mapping needs the most care. Positions 0 through 8 use consecutive IDs, but position 9 uses the ID just before position 0's. The existing comment says as much. When I name them, `badge_bg_9` has to be whichever drawable currently sits at that lower ID, not simply the next one after `badge_bg_8`. Otherwise every tenth row changes colour. The `position % 10` selection and the default branch stay as they are. The ID names are shared with the other adapters that use the same attendance row, such as `EntryAdapter` and `CheckableListAdapter`. The names must therefore resolve to the views those layouts actually declare. I still need to confirm that each name exists in the row layout its mode inflates, because mode 1 inflates a different layout from mode 0.

The same literal IDs appear in those sibling adapters, and other literal IDs appear in `RecordArrayAdapter`. They should be converted in the same pass with the same names, so that one view is never called by two different names. Each of those files needs the same `R` import. Any other file still holding these literals probably needs the same treatment. I will search for the numeric values across the project.

A test should inflate both modes and assert that every holder field is non-null and has the expected type. It should check that the constructors store the expected layout resource. It should also bind positions 0 through 10 in mode 0 and check that each badge background matches the drawable used today, with position 9 getting `badge_bg_9` and position 10 wrapping back to `badge_bg_0`.